PaymentTest's recharge-to-payment tests can behave differently depending on which test classes ran before them in the same process. Payment state left behind by earlier tests leaks in. Each test should start from clean payment state so that results do not depend on run order.

PaymentTest books a 199 mobile recharge and hands it to PaymentUtil.proceedPayment. Two pieces of process-wide state can outlive a test class. The first is the program configuration singleton. If its module configs are still set, payment probably skips fetching them and works from stale data. The second is PointBalancePresenter.firstLoad, which an earlier test may have flipped. Nothing in PaymentTest resets either one, so its outcome depends on what ran first.

I'll reset both through the shared helper in PayTests. That helper clears the module configs to null and sets firstLoad back to true. I'll call it from a JUnit @Before in PaymentTest. I'm not inlining the two resets here because the recharge, bill pay, scan pay, goals, movie and split tests all need the same thing, and one helper keeps them from drifting apart. PaymentTest needs the org.junit.Before import. PayTests appears to sit in this test's package, since no import for it is added. What the tests should pin down is that the payment screen still fetches its configuration and loads the point balance whether PaymentTest runs alone or after the other classes.